The view-binding classes look up their child views through `R.ViewIds` or a separate `ViewIds` class, not the standard `R.id` constants. Android generates `R.id` for every `android:id` in the layouts, so these lookups do not line up with the ids the layouts really use. The bindings should resolve every child view through the same `R.id` constants the rest of the app uses. Then bind finds views reliably and the missing-view messages stay meaningful.

Right now each binding's bind method walks its fields in order inside a labelled `missingId` block. It calls `rootView.findViewById` for each view and breaks out at the first null so that only that field name is reported. The lookups here use `R.ViewIds.iv_chanhou`, `R.ViewIds.layout1` and the like. Some sibling bindings instead import a separate `ViewIds` class and use `ViewIds.iv_share` and similar. It is unclear why ids are routed through these holders instead of `R.id`. Layout ids are generated into `R.id`, so that is the one authoritative source. Anything else either duplicates it and can drift out of sync, or simply does not match the inflated views, and then bind throws for views that are present. I will point every lookup at `R.id.<layout_id>` and drop the now-unused `ViewIds` imports.

I am keeping the control flow, field order, and the `missingId` strings as they are. The field-name messages such as "ivChanhou" must not change to layout ids. I am not adding a compatibility alias, because a second id table is the source of the drift. The same swap goes across every binding class, this one and its siblings. Afterward I still need to check whether the `ViewIds` holder is referenced anywhere else, and remove it if it is not. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view and check that the exception names the expected field.